The network helper class has names that are misspelled or misleading. The public constant for the video dynamic endpoint is spelled `URI_VIDEO_DYNNAMIC`, the HTTP client field is `_httpClinent`, some locals are capitalized like types (`Req`, `TU`, `Headers`, `ResStr`), and the first parameter of the request methods is a vague `obj` even though it is only used as a request tag. This makes the class harder to read and search, and misleads callers. I want the names corrected and made consistent, with no change in request behavior, endpoint paths or cancellation semantics.

Today the class builds and sends requests through `send`, `upload` and `download`. `send` and `upload` funnel through a private `call` that attaches its first argument to the OkHttp `Request` via `.tag(...)`, while `download` builds its own `Request`. `cancel` then walks the dispatcher's queued and running calls, compares each `request().tag()` with `equals`, and marks matching token listeners as cancelled by identity against `getTag()`. So that first argument is purely a tag. Naming it `obj` hides this, and it is the main reason callers have to read the body to learn what to pass. Calling it `tag` in `call`, `send`, `upload`, `cancel`, `checkToken`, `login` and `download` states the contract directly.

The other problems are plain spelling and convention issues. `URI_VIDEO_DYNNAMIC` has a doubled N, and `_httpClinent` is a typo that leaks into the constructor and `httpClient()`. In `configModelHeaders` the parameters `Req` and `TU` and the local `Headers` are capitalized like types. The local `Headers` is especially confusing because it sits right next to the type `TKNwModel.Headers`. `ResStr` in the response parsing has the same issue. In the token-check completion the copied list is called `ll`, and in `login` and `logout` the listener parameter is also `ll`. I'd rather use `listeners` and `listener` so the two meanings don't share a name.

I'm doing this as a straight rename. I'm not restructuring anything, such as typing the tag parameter more narrowly or merging the two dispatcher loops in `cancel`. Those would change behavior or signatures for callers, and the goal here is readability with zero functional risk. Every string value stays identical: the constant still maps to "/video/dynamic", and the header values, the base-URL lookup and the JSON media type are untouched. Renaming Java parameters and locals doesn't affect callers at all. Renaming the private field doesn't either, because it is only read through `httpClient()`.

The one rename that is visible outside the class is the public constant `URI_VIDEO_DYNNAMIC`. Before changing it I need to search the project for any reference to the old spelling. I expect there are none, since nothing else is being touched, but a leftover reference would break the build rather than misbehave quietly. I'm deliberately not keeping a deprecated alias, because an alias would keep the misspelling alive.

Inside the method bodies I also have to catch every use of the old parameter names. That matters most for `checkToken` and `download`, whose bodies continue beyond what I'm editing at the top. If `checkToken` registers a listener with the tag, or `download` sets `.tag(...)` on its request, those references must move to `tag` too, or the code won't compile. The compiler will flag any I miss, so there is little danger of a silent mismatch. The identity comparison `tl.getTag() == tag` in `cancel` stays an identity comparison on purpose, so cancellation behaves exactly as before.

A test should lock down that nothing observable moved. The dynamic endpoint constant must still equal "/video/dynamic". A request sent with a given tag must still be cancelled by `cancel` with that same tag, whether it is queued or running. A token listener registered under a tag must still report cancelled after `cancel(tag)`. `configModelHeaders` must still fill in the headers only when the request has none, and add the token only for `TokenUse.Need` or `TokenUse.AddIfHas`. Beyond that, a clean build of the whole project confirms that the public rename broke no callers.